RequestHandler in app.flow declares its callbacks and continuation with types from the packages functions, veltetor and coroutines, which are not the real Kotlin runtime types. Because of that, Kotlin implementations and callers cannot satisfy the interface. The interface should use the standard Kotlin function, Unit and Continuation types so it interoperates correctly.

Today process takes onSuccess and onError typed as BinaryAction<Object, Object, Unit>, and its continuation is typed Continuation<? super Unit>. Those come from functions.BinaryAction, veltetor.Unit and coroutines.Continuation. The method's shape is clearly a suspend function seen from Java: a params map, two two-argument callbacks returning Unit, a trailing continuation, and an Object result. But the types it names are not the ones Kotlin's compiler emits. As a result, a Kotlin lambda or a suspend override won't match the signature.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation, and use Function2 in place of BinaryAction. The method name, parameter order and Object return stay as they are. Keeping local aliases or adapters would only hide the mismatch. ConfigSource gets the same treatment with kotlin.Unit and kotlin.coroutines.Continuation, so the package stays consistent. Implementers and call sites of process probably need rechecking so they pass Kotlin lambdas. A test should show that a Kotlin suspend implementation compiles against this interface and that both callbacks are invoked.